The friend screen's key handling compares GameCanvas2.translatedKey against bare numbers such as 1, 2, 5, 6 and 8. That makes the focus logic hard to follow, because a reader has to remember which number is up, down, left, right or fire. It is also easy to get a direction wrong when editing. The comparisons should be written in terms of the standard MIDP game actions, so each branch says plainly which key it reacts to. Navigation behaviour must stay exactly as it is now.

FriendScreen's input handler moves focus between menuPanel.content, addFriendButton, requestListButton, searchField and searchButton (and down into friendList) by checking GameCanvas2.translatedKey. Each focused widget has its own switch or if-chain keyed on integer literals: 1 goes up, 2 goes left, 5 goes right, 6 goes down, and 8 activates the widget through handleInput or, for the menu, navigates with navigate((byte) 1). The logic is sound, but the numbers carry no meaning for whoever reads them.

Those values match the game-action constants of javax.microedition.lcdui.Canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So translatedKey is probably already holding a game action, most likely from getGameAction. I should still check where GameCanvas2 assigns translatedKey to confirm it really stores game actions and not some private code that happens to overlap. If that holds, swapping the literals for Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE changes no behaviour at all.

One option is to define private constants on FriendScreen or GameCanvas2, but that just adds a second name for the same values. Referencing Canvas directly uses the platform's own vocabulary and needs only one import. The Canvas fields are compile-time static final ints, so they still work as case labels in the existing switch statements, and the switch structure can stay untouched. I am not going to rename the surrounding fields or restructure the branches. Keeping the edit purely mechanical makes it easy to review.

A few edge cases need to come through unchanged. The menu branch still returns whether or not a key matched, so only DOWN and FIRE do anything there. The searchField and searchButton DOWN cases still move focus into friendList only when friendList.items.size() > 0. The UP cases on the two buttons still reactivate menuPanel.content, reset its selection to 0 and clear friendList.active. Every case keeps its trailing return, so one key press moves focus only once, as the existing comment says. Any other screens that use the same literal pattern could get the same treatment later, but this file is self-contained.

The only addition besides the literal swaps is the import of javax.microedition.lcdui.Canvas. I have to make sure it doesn't clash with another class named Canvas in the unnamed package. If something like that exists, the single-type import would shadow it within this file, so I would not need to fully qualify it.

A test should feed each game action to each focused widget and assert the resulting active flags. From addFriendButton, RIGHT should move to requestListButton, DOWN to searchField, and UP back to the menu with selection 0. From requestListButton, LEFT should return to addFriendButton. From searchButton, LEFT should go to searchField. DOWN from the search row should do nothing while friendList is empty, and should move focus once it has items. FIRE should call handleInput on the focused widget. Every test should pass unchanged before and after the edit, because what matters here is that behaviour is identical.